When the main menu is left, either to start a game or to open the how-to screen, the menu's textures and font are released by a long list of unload calls that is repeated word for word in each exit handler. The pause/system screen has the same duplication in its continue and back-to-menu handlers. Each screen should release its resources from one place, so that adding or changing an asset means editing a single spot and no exit path is left holding stale textures. What gets released when leaving should not change.

In MainGame, the runnables that switch to AllScenes.GAME and AllScenes.HOWTO each call mainGame.dispose() and then unload the same nine texture atlases (background, head, start, rk, ah, fb, rt, mo, dev) plus mFont. The two lists are identical today, but nothing keeps them that way: if a new button atlas is added, someone has to remember to update both, and a missed one means a texture stays in memory after the menu is gone. SystemGame repeats the pattern in its ACTION_UP handlers, once after sc.reset() and once after sc.dispose(), unloading btnrk, btnah and the four fonts.

I'll move each list into a private unloadResources() method on its own class and call it from every exit path. The call order stays as it is: in MainGame the scene switch and dispose come first and the unload follows. In SystemGame the reset or dispose comes first, then the unload, then System.gc() and the scene switch. I could have built a shared helper that takes a list of atlases, but the two screens own different fields, so a small method per class is simpler. Other screens with the same pattern probably deserve the same treatment; they still need a look.

This is pure consolidation, so the set of unloaded objects on each path must match what is there now. A test, or at least a manual run, should enter and leave each screen by every route and confirm nothing crashes from a double unload and no asset is skipped.